In the cart screen's WebView handling, the cart count parsed from page URLs sits in a variable called `contactNo`, which misleads anyone reading the code. The back-key check also compares the event action with identity equality rather than value equality. Both should read clearly and match the search screen's cleanup, with no change in behaviour.

When a loaded URL contains "cartCount", CartFragment reads that query parameter into `contactNo`. It force-unwraps the value into `Constants.BANDAGE_COUNT_VALUE` and broadcasts it under the "CountValue" action with the "countValue" extra. Any null or non-numeric value throws and is swallowed by the catch. The name `contactNo` has nothing to do with a cart count, so I rename it to `cartCount`. I keep the `!!`, the `toInt()` calls, the broadcast, and the silent catch exactly as they are.

The key listener compares `event.action === KeyEvent.ACTION_UP`. These are primitive Ints, so identity equality only obscures the intent, and I switch it to `==`. The result is the same. Back on release still goes through WebView history when `canGoBack()` is true and otherwise falls through. SearchFragment has the same misnamed variable and the same `===`, so I apply the same edits there to keep the two screens consistent. Nothing behavioural changes, so no new test is required. A check that a "cartCount" URL still updates the badge constant and sends the broadcast would confirm the rename.